The door lookup's accessors and fields have misleading names: getHitCode, getHitFlags and getHitIndex actually return a door's destination x, destination y and destination map. The names should say what each value is, so that map-transition code and tests read correctly and are harder to misuse.

Right now Door stores destX, destY and a byte called kind, but exposes them as getHitCode, getHitFlags and getHitIndex. CollisionList copies these into hitCode, hitFlags and hitIndex when a point passes hitTest, then hands them out under the same names. The loader reads the seventh door byte into kind, and the Door comment even says it "leads to map kind", so kind is really the destination map. The values are correct. Only the names hide what they are.

I am doing a pure rename: destMap, destX and destY in Door, CollisionList and the loader, and no change in behaviour. Callers must follow. The GameCanvas field becomes doors, RulesTest and WorldDataTest use the new getters, and WorldDataTest reflects on the field name "doors". Any other callers of the old getters still need a look. The tests should keep checking that map 12, x 72 and y 168 come back from the right accessors.